AlbumListViewModel declares its error, list and loading holders with the unclear type androidx.lifecycle.h0_2 and publishes the album list with an unclear m call. The holders should use the standard lifecycle live-data type and its posting method, so the view model reads plainly and matches the rest of the app.

Right now errorLiveData, listLiveData and loadingLiveData are built as androidx.lifecycle.h0_2, and when a page arrives the items list is published through listLiveData.m(this.items). Neither name says what it does. To check the threading, I have to infer from the call sites that h0_2 is a mutable live-data holder and that m posts a value. The notification and home view models use the same pattern, so I am switching them all to MutableLiveData together and keeping the codebase consistent.

For publishing I pick postValue rather than setValue. The response handler probably runs on whatever thread the scheduler gives it. postValue works from any thread, while setValue would throw off the main thread. The catch is that posts made close together can be merged, so observers may only see the latest value. That is fine here, because the same items list is republished every time.

The nextPageToken rule for adding a trailing null item stays as it is. The error branch still fetches common_no_list_item without using it. A test should use an instant task executor and assert that listLiveData delivers the items, including the null footer when nextPageToken is greater than 0.